There is no way to look at the video takes player on its own. Reaching it in the app means recording a session first, and nothing shows which take the player actually chose or what it reports back. This matters because choosing a take looks broken: the selected index appears to play the next take, or none at all when the tracks load after the screen appears. I want the dev start tool to host that player with video files I pass, for example `--screen video-player --media a.mp4 b.mp4 --index 1`. It should print each callback as it fires, the player's state, and which track group is chosen and which is playing, so the fix can be checked.

Today `Start.main` reads `--restart`, `--tap`, `--task` and a fixed set of single-valued keys. Each single-valued key goes into a `start.$key` system property, and anything else prints the usage line and exits with 2. `StartScenario` then launches the app, follows the activities it starts, prints each screen, runs the steps and takes a screenshot. Every path goes through the app's real navigation, so a composable like `VideoRecorderPlayerScreen` can only be reached once there are recorded takes. That is too slow for checking why the selected take is wrong.

The cause of that bug is in the screen's `LaunchedEffect`. It reads group `selectedMediaItemIndex + 1` for item N, so it is off by one and index 0 needs two groups. It is also keyed only on the index, so if the tracks aren't known when it first runs, it never runs again. I'll key it on `trackGroups` as well and use group N. Guessing is risky here, so the tool has to show me which group an override chose and which one is actually playing.

I could write a separate dev activity, or navigate into the real recorder. Setting content on the activity that `launch()` already produced is simpler. I cast it to `ComponentActivity` and call `setContent` with the screen. This reuses the backend, sign-in and printing the tool already has. I'll do it right after the first `follow`, before the steps run, so `--tap` can still act on the player screen afterwards. `screen` and `index` become single-valued keys.

`--media` takes several values, so it can't go in `single`. It consumes arguments until the next one starting with `--`. Each path is made absolute, because the Robolectric process may not run in the caller's directory. The list goes into `start.media` joined with NUL, as the steps are. With no files the list is simply empty and the player gets no items. A non-numeric `--index` will fail in `toInt`, which I think is acceptable for a dev tool. An out-of-range index leaves the previous selection in place, as the screen's comment says.

Robolectric has no video decoder, so without one the player would probably error or stall. I'll add `Screen.videoDecoder()`, which registers a host AVC codec that copies input to output, and call it before composing. The callbacks print as they fire: player ready, duration, playing. The current time is only stored, because it would flood the output. After idling, I print the playback state as a word, the item count, duration, last time and the error code name. For each track group I print its first format's mime type, whether it is a key in the track selector's overrides, and whether it is selected. The `trackSelector!!` assumes an ExoPlayer built with a selector, which the screen probably provides. Then I print the screen under the label "video-player".

A Robolectric test should pin the fix directly. It uses two bundled takes and index 1, and keeps idling the main looper with short sleeps until a duration arrives and group 1 is selected. Then it asserts that group 1 is selected and group 0 is not, the first reported duration is 1000 ms, the last playing report is true, repeat mode is `REPEAT_MODE_ONE`, and there is no player error. That covers the off-by-one, the late-track case and the looping in one run.